When a picture is picked as a plain file link instead of a gallery content entry, the nine-grid cut screen crashes, because the content query gives no cursor. A picture picked that way should be accepted like any other and be laid out, cut and saved.

Right now the result handler in NineFragment queries the content resolver for MediaStore.Images.Media.DATA on the returned Uri. It then calls moveToFirst, getColumnIndex and getString on the cursor without checking it. For a file-scheme Uri the resolver probably returns null, so the first call on the cursor throws and the pick never reaches the layout code. EightFragment has the same pattern and needs the same fix.

I want to start picturePath from selectedImage.getPath(), which for a file link is already the real path. I only override it from the cursor when one comes back, and close the cursor in that branch. I considered branching on the Uri scheme instead. A null check is simpler and covers any provider that returns no cursor. Because picturePath can now be reassigned it can't stay final, and I'll need to look at whether any code later in the method relies on it being final. A cursor that exists but is empty is still not handled. A test should pick a Uri.fromFile picture, confirm the cell fills in, that pinch and pan still work, and that saving produces the full set of files.